When a user without Excel-merge rights taps the Excel merge tile on the home page, a prompt titled "Excel合并" appears. Confirming that prompt should take them to the membership page. The home page test only checks that the tap itself opens nothing, so it never checks where confirming leads.

The home page test taps the fourth tile of the first grid. While App.VipHeBing is not yet set, it asserts that tap(grid1, 3) returns null, meaning no screen starts. It then asserts that the latest alert dialog is titled "Excel合并". After setting App.VipHeBing = 1, it checks that the same tap opens the file list with the excel extras. That leaves the prompt's confirm action unchecked: if confirming went nowhere, or opened the wrong screen, the test would still pass.

I'll use the existing tap helper with DialogInterface.BUTTON_POSITIVE, which the test already uses for the image-format tile. Then I assert that the started intent's component class is OpenVipActivity, which needs a new import. The title assertion that follows should still find the same dialog as the latest one, though that is worth confirming. I expect the rest of the test, including the path once VipHeBing is 1, to stay as it is.